Route opening and log building are scattered across ad-hoc helpers. In the login board fragment, debug-route navigation goes through the catch-all `CommonUtils` utility, and logging goes through `LogHelper`. Other screens have already moved to a shared router entry point and a shared log builder. This fragment should use the same entry points, so the utility can shrink and call sites stay consistent.

Right now `openDebugRoute` calls `CommonUtils.createHolder(BaseApplication.Companion.getInfo(), "//debug/debug").open()`, then finishes the host activity. The debug-enable check logs "isDebugEnable: " through `LogHelper.appendAndLog` with the "ChannelUtil" tag. Other callers are moving to `RouteBuilder.createHolder` and `LogBuilder.appendAndLog`. These include the deferred deep link task, the phone binding screen, the profile view model and the question fragment. Leaving this fragment on the old helpers would keep `CommonUtils.createHolder` and `LogHelper` in use for one more caller. The task is to route and log through the same classes everywhere.

The swap is one for one. The arguments stay the same: the info context, the route string, and the builder/value/tag triple. The route, the `.open()` call and the log text don't change. Probably the only risk is that the static signatures differ, so I should confirm `RouteBuilder.createHolder` returns something with `open()`, and that `LogBuilder.newBuilder` and `appendAndLog` accept a boolean. The imports for `CommonUtils` and `LogHelper` go away in this file, since nothing else here appears to use them. LoginActivity still needs `CommonUtils` for its handle lookup, so the utility class itself stays. A test should check that a long click in a debug channel still opens "//debug/debug" and finishes the activity, and that the log line is unchanged.